The page-count listener on the gift pager has a callback named `onChange`. From that name alone you can't tell what changed, so calling code is hard to follow. Rename the callback so it clearly signals that the number of pages changed. Every implementer and caller should keep working exactly as before.

InnerPageGiftView calls `pageNumListener.onChange()` in two places. The first follows `getAdapter().notifyDataSetChanged()` when the page set is rebuilt. The second comes in the combo-gift-over path, right after `giftList.remove(position)` and before `pagerAdapter.notifyDataSetChanged()`. Both calls sit behind a null check and log first. The problem is naming only. `onChange` says nothing about what changed, and "page count changed" is what listeners actually react to. I am giving it a descriptive name, `onPageNumChanged`, and leaving the method signature and behaviour as they are. Keeping the old name and adding an overload would just leave two meanings side by side.

The rename only works if the listener interface declaration and every class that implements it change at the same moment. Otherwise compilation breaks. Those implementers probably live in other files, so I still need to search the project for them. A test should confirm the listener fires exactly once at each of the two call sites. That covers rebuilding the pages and removing a finished combo gift. It should also confirm nothing is called when `pageNumListener` is null.